Removing a language that has only one subtype from the added-languages screen wipes out the dictionary locales of every other added language, leaving only the removed language's locale behind. Removing one language should drop only its own dictionary locale and leave the others untouched.

In LanguageAddedActivity, when the user removes a grouped selection (type 1) and it has more than one subtype, a dialog lets them pick which subtypes to remove. When there is only a single subtype, the code collects that subtype's locale into a set and calls DictionaryManager.setLocales with it, then calls viewModel.removeSelection. setLocales probably replaces the whole configured set, so the remaining dictionaries end up being exactly the language the user wanted gone, the opposite of what is intended.

I'll instead call a per-locale removal on DictionaryManager for each subtype in the loop. That needs a removeLocale method, which I still have to add or confirm exists alongside setLocales. Rebuilding the full set here would mean reading the current locales first, which is more to get wrong. The HashSet and Set imports then become unused. I should also check how the multi-subtype dialog path updates locales. A test should add two languages, remove the single-subtype one, and assert the other's locale is still configured while the removed one is gone.